In the "have" history screen, changing the start or end date reloads the list from page 1, but paging state is left on the old page. Scrolling to load more after a date change then asks for the wrong page and skips or misplaces records. Paging should restart with each new date range.

When a start date is accepted (on or before mEndDate), the handler stores startDate, updates timeStart, and calls the presenter's sendRequest with page "1" and size "15" for the new range. The end-date handler does the same with endDate and timeEnd. Neither touches startId, which is probably the page counter used when loading more. So after the user has paged a few times and then changes dates, the first page comes back for the new range, but the next load-more continues from the old page number.

The fix is to set startId to 1 in both accepted branches, next to the requests that already hard-code "1". Resetting it in the presenter callback would be harder to reason about, since that callback probably also handles load-more responses. The branches that show a toast leave startId alone, which is right because no request is sent there. I still need to check how startId is incremented and whether the list adapter is cleared on a page-1 response. A test should page forward, change either date, then load more, and confirm the request asks for page 2 of the new range.